When a VisitaModel is passed through a Parcel, for example between screens or across a state save and restore, its list of items and its connection are lost, and the copy that comes back holds null for both. Both fields need to survive the round trip so the receiving side sees the complete visit.

Right now writeToParcel writes the scalar fields, ending with enCurso and technicianVisit, and skips items and connection. A comment says that's because those types aren't Parcelable. The Parcel constructor mirrors this, so any VisitaModel rebuilt from a Parcel comes back with null items and a null connection. The fix is to write both at the end of writeToParcel and read them at the end of the constructor in the same order, since parcels are read back strictly by position. For the list I'm using writeTypedList with createTypedArrayList(ItemModel.CREATOR), which avoids writing a class name for every element. For the single object I'm using writeParcelable with readParcelable and ConnectionModel's class loader.

All of this assumes ItemModel and ConnectionModel actually implement Parcelable, which the old comment said they didn't. I still need to look at those classes, and ItemModel has to expose a CREATOR. Null needs care. A null connection goes through writeParcelable and readParcelable fine. A null items list is written by writeTypedList as length -1, and createTypedArrayList turns that back into null, so nulls survive the trip too. The stale comment about the unwritten fields goes away. A test should write a VisitaModel with a non-empty items list and a connection to a Parcel, reset the data position, and recreate it. It should check that every field matches, including the fields that come before the new ones, so an ordering slip shows up. A second case should use null items and a null connection.